Tapping a size option in the product retailers picker doesn't select it, because the shared filter toggle only handles the generic selection option and view model. I want the size picker on the product retailers screen to toggle its selection the way the brand picker does: tap to select, tap the current one again to clear.

FilterSelectAction is one Function0 shared by two pickers. Variant 0 sets the brand on a BrowseViewModel. Every other variant reads the current key from the holder when the tap happens, not from a snapshot. If that key differs from the tapped option's key, it passes the key on. Otherwise it passes whatever str already holds, probably null, so the selection clears. The default branch casts target to selection.SelectionOption and viewModel to selection.SelectionViewModel. The product screen's picker is built from app.product.retailers.SizeVariant and ProductViewModel, so those casts don't match what it hands in. The toggle logic is already right. Only the types are wrong. So I keep the comparison and the holder write, cast to SizeVariant and ProductViewModel, read .key, and call selectionHolder.k. I drop the two selection imports.

I'm not adding a third variant. I'm repointing the default branch instead, and that assumes nothing else still sends SelectionOption through it, which I still need to check in the callers. I also need to confirm that SizeVariant exposes key and ProductViewModel exposes selectionHolder. A test should cover both cases: tapping a new size selects it, and tapping the selected size clears the selection. Since the size chips may be icon buttons, the Robolectric start script's click step should also be able to find a target by its content description when no text matches. That way a scripted run can tap them.